Collapsing the community screen behaves backwards. It pops the soft keyboard up instead of dismissing it, and it keeps the dialog shown while hiding it when expanded. Expanding a collapsed screen toward the write target also opens the wrong thing. It should land on the write menu's article list, the same way a fresh start from the tabs screen does.

In MainFragmentView, collapse() calls KeyboardUtils.showKeyboard, so collapsing brings up the keyboard, which is the opposite of what hiding the screen needs. setCollapsed stores the flag and then passes collapsed straight to setDialogVisible. That inverts visibility: a collapsed screen stays visible and an expanded one is hidden. Both need flipping, so collapse hides the keyboard and setDialogVisible receives !collapsed. In expand(StartTo), the WRITE case calls TabsHelper.openWriteTab and passes collapsed. The old javadoc admits this relied on the flag still holding its pre-call value, which is fragile ordering.

TabsFragmentView's openStartTo is also switching WRITE to TabsHelper.openArticles(writeMenuId, true, false). Mirroring that call here keeps both entry paths opening the same screen and drops the dependency on collapsed. I'll update the javadoc to match. The null startTo case still just expands. A test should pin down three things: dialog visibility follows !collapsed after collapse and expand, collapse requests the keyboard to hide, and expand with a WRITE target opens the article list for writeMenuId.